The shop's sort definitions are split across two places. The shop screen keeps its own sort labels and server keys. The checkout screen file holds a second private copy of the same four labels and keys, which has nothing to do with payment options. I want one definition of the shop sort labels and keys, kept next to the shop code that uses them, so the two copies cannot drift apart.

Right now shopSortOptions() builds its four labels on every call, with the two price entries taking CurrencyUnit.symbol(). loadPage maps state.selectedSort to a key through the internal shopSortKeys list and falls back to "default" when the index is out of range. The checkout file has private lists with the same contents: addressItems, built from a priceLabel() extension, and categoryList. Their names are unclear and they sit among payment composables. Nothing in that file probably needs them, so I'll move both into the shop view model file, make them private, and bring over the priceLabel() helper, which just returns symbol(). shopSortOptions() then returns addressItems, and loadPage reads categoryList with the same "default" fallback. I'm not keeping shopSortKeys beside categoryList, because that would just recreate the duplicate.

shopSortKeys was internal, so I still need to check whether anything else in the module refers to it. Any such caller has to switch over or it won't compile. The labels will now be fixed when the top-level list is first initialized, as the moved doc comment says. Whether CurrencyUnit.symbol() can change while the app is running still needs a look. A test should check that there are four labels and four keys, that each position pairs the right label with the right key, and that an out-of-range selection sends "default".